MyJoinedGroupMemberViewModel no longer compiles against the reorganized base classes. The MVVM base and view types have moved to new packages. The hooks a view model overrides have been renamed too. This view model still uses the old imports and the old hook names. It needs to line up with the other view models so the build works again, without changing its behaviour.

Today this view model imports BaseView and BaseViewModel2 from the old mvvm package and MyJoinedGroupMemberView from views. It overrides onResume, onPause and onSaveState. BaseViewModel2 now lives in app.mvvm, and BaseView and the member view live in app.view. The other view models in this package are being moved to onAccountChanged, onAccountUpdated and onSaveInstanceState, so the old overrides here would no longer match anything. I map them the same way the sibling view models do. onResume becomes onAccountChanged and keeps its logic: close the screen when ViewUtilsBase.getAccount() reports the account as expired, otherwise reload the members. The empty onPause becomes onAccountUpdated. onSaveState becomes onSaveInstanceState and still writes start, no_more_data and loading.

This is a rename, not a redesign, so I leave the method bodies alone. The comment still says members reload "on every resume". That wording probably needs a look now that the hook is tied to account changes. A test should pin down two things. First, an expired account still closes the screen through the renamed hook. Second, the saved bundle still holds the same keys and values.